The gyroscope reader quietly discards samples whenever its buffer is full, and nobody can tell this happened. A recording's gyro data may therefore have gaps. I want those losses counted per reader so the session shutdown or a summary can report how many samples were dropped.

Right now SensorListener.onSensorChanged builds a GyroSampleEntity and hands it to scope.trySend without looking at the result. When the channel is full, the sample disappears and leaves no trace. I'll keep trySend, because blocking or suspending on the sensor callback thread would be worse than losing a sample. What I need is to read the ChannelResult. The reader gets a counters object that holds an AtomicLong, droppedGyroSamples. The callback thread increments it and the shutdown probably reads it, which is why it must be atomic.

The tricky case is a closed channel. Once recording stops and the endpoint closes, every late sensor event fails. Those are not buffer overflows, so I count only when the send failed and the channel is not closed. The counters type also carries gyroClockOffsetNanos, and the doc comment says the timestamp goes in unrebased. A test should fill the channel and check that the count rises, then close it and check that the count stays where it is.